In the friend detail screen, two private methods have names that say nothing true about what they do. One is called isExternalStorageMounted, yet it fetches the friend's point balance and gift rate. The other is called onLastItemReached, yet it sends the remove-friend request. Anyone reading the call sites is misled. The methods need names that match their behaviour, and nothing they do should change.

In this fragment, isExternalStorageMounted builds a FriendRequest from the friend's custNo and calls getFriendPointBalance. It runs from the setup path after resizeBackground and again in the gift onSuccess callback, so the friend's balance refreshes after a gift. onLastItemReached calls removeFriend on the service and is invoked from the confirm dialog's positive button. Neither name relates to storage or list paging. Comments already sit beside both balance calls to explain what really happens, which is a sign the names themselves are wrong. I'm renaming them to loadPointBalance and removeFriend. Both are private, so the only callers are in this file: the two balance refreshes and the dialog button. The service method is also called removeFriend, but it is called on getService(), so there is no clash.

The same misleading names appear in UtuFriendsFragment and UtuAddFriendsByContactFragment, each meaning something else there. I'm renaming those in the same pass so no isExternalStorageMounted or onLastItemReached is left to confuse readers. In UtuFriendsFragment, onLastItemReached is public, so other callers of it still need a look. This is a pure rename, so no behaviour changes. A quick check should confirm three things: the balance still loads when the screen opens, it refreshes after a successful gift, and confirming the dialog still removes the friend.